The poll registration dialog closes on the wrong outcome. A failed save (a refusal or a lost connection) closes the form and throws away the user's input, while a successful save leaves it open. The form should close only after a successful save and stay open after a failure so the user can retry.

Both `PollRegisterCallback` methods dismiss the progress dialog and show the message. Only `showInfo` then closes the fragment, through `fragment.a(false, false)`. The request code that sends save replies routes a successful result (status 200) to `showError`. Refusals, connection failures and JSON parse failures go to `showInfo`. The method names are therefore misleading. The real problem is that the close step sits on the path that carries failures. Renaming the callback methods would touch the shared `MessageCallback` interface and every implementer, so I'll move the close into `showError` instead. I'll also call `fragment.dismiss()` rather than the unclearly named `a(false, false)`, and update the class comment to match.

`StatementRegisterCallback` has the same shape and needs the identical move. Other implementers of `MessageCallback` probably deserve a look too. A test should check two things:
- A successful reply hides the progress dialog, shows the message, and then dismisses the fragment.
- A failure reply shows the message and leaves the fragment open.